When a user turns on monochrome icons and picks a colour in settings, shortcut icons on the launcher still draw in their normal colours. Icons should be tinted with the chosen single colour whenever the setting is on and a colour is set, and otherwise draw as before.

Right now ShortcutInfo has no idea of a tint, so whatever draws its icon uses the bitmap as is. The user's choice lives in system settings under key_monochrome (on/off) and key_monochrome_color (an int). I want the item itself to answer "what filter should my icon use", so every view that draws a shortcut can ask in one place rather than each reading settings separately. I read both values through MiuiSettingsUtils using the application's ContentResolver. The result is a PorterDuffColorFilter in SRC_IN mode, so the icon's alpha shape is kept and filled with the single colour.

Edge cases: if the switch is off, or the colour is 0 (the default when unset), I return null, meaning no filter. A colour that is exactly 0, fully transparent black, is therefore treated as unset. The drawing code for icons still has to change to apply this filter and to clear it when null. Tests should cover the off case, the on-but-no-colour case, and that the on case yields SRC_IN with the stored colour.